The shopping cart fragment no longer fits the base fragment, event and helper APIs it builds on. Its lifecycle hooks, request callbacks, retry and coupon listeners, adapter refresh call and floating suspension binding all use names or signatures the current shared classes do not offer. The screen therefore fails to build, or its overrides are never called. The cart should be brought in line so that it loads, tracks page entry and visibility, handles request results per tag, retries, applies coupons and positions its suspension view as it did before. It is the main cart screen, so this blocks the module.

Today ShoppingCartFragment extends BaseMvpFragment<ShopCartPresenterImpl> and overrides a set of protected hooks. needRxBus turns on event delivery. onEnterPage sends the enter_cart_page tracking event. initSuspension builds the SuspendedObserver. createPresenter makes the presenter. initView finds the views. initEventAndData wires data and listeners. onPageVisible reports exposure. The network results arrive through onSuccess, onFailed, onError, onNetworkUnreachable, onCancel and onFinish, each of which switches on request tags such as 73729, 73740 and 73738. Every one of these carries @Override, so they only compile if the base class still declares them. The shared base and helper classes now expose a different, public API, and the fragment has fallen out of step with it.

My approach is to rename each override to the hook that now plays the same role and keep its body unchanged, apart from the suspension and adapter refresh calls. needEventBus replaces needRxBus, onLazyLoad replaces onEnterPage, and onUserVisible replaces onPageVisible, with the matching super calls renamed too. The suspension setup goes into bindData, the presenter is created in initView4, view lookup moves to initView3, and initEventAndData becomes bindEvent. Visibility goes from protected to public, probably because the base now declares these public and an override cannot narrow access. onReceivedEvent also becomes public for the same reason. I could keep the old names as private helpers and call them from the new hooks, but that adds a layer for no gain. The fragment would also still need the new overrides.

The request callbacks need the most care. The old onSuccess body moves to onResponseSuccess and onFailed to onResponseError, which read naturally. onCancel becomes onCancelled. But the old onError body goes to onMergedSuccess, onNetworkUnreachable to onRequestEnd, and onFinish to onRequestStart. Those names do not obviously describe the same moments. For example, requestRecommend for tag 73729 would now run from onRequestStart instead of after the request finishes. Before I settle the mapping, I need to check in the base presenter and view contract when each new callback actually fires.

The listener interfaces change too. DataStatusView.ICallback now wants onRetryClick, which still calls reloadCart. ShopCartCouponDialog.OnCallBack wants onCouponSelected, which still calls applyCoupon with the bonus code and tracks get_coupon. The adapter's notifyContrastChanged becomes refreshOneItem after the contrast post with event 94209. I should check that this still redraws the contrast state of the affected row. In the suspension observer, update already receives marginTopRatio but the old showSuspension call drops it. bindSuspensionViewWithCallback takes it, so the floating view's vertical offset will now be honoured. I also add a requestId field next to recommendReqId and vsReqId, and need to check where it is assigned and read.

Other code moves with this. MachineContrastAnimHelper gains a startAnim that takes the tapped ImageView directly and wraps it into the image map for playFlyAnimation. The cart adapters switch to the newer tracker builders, such as newDataProperty, newSensorData and withString, and to MathUtil.formatPrice. Any remaining cart code that calls the old animation or tracker entry points will need the same treatment.

A test should pin down the behaviour, not the names. On first lazy load, enter_cart_page is sent once. On becoming visible, exposure is reported and a pending click report is flushed. Retry reloads the cart, and picking a coupon applies that code. For tag 73729, success fills the list, error and end paths call finishRefresh where they did before, and the recommend request fires. Cancelling tag 73738 restores the vs status. Finally, a suspension update should place the view using the supplied marginTopRatio.